The category-selection code in the template panel is hard to follow. It calls opaque members such as `adapter.a.a()` and `j0(0)`, and it uses an instant "centered" category scroll. It should use readable RecyclerView calls and the animated center scroll that the other editor panels use. Behaviour must stay the same: the list is replaced, the selection is restored and the list scrolls back to the top.

Today `onCategorySelected` centers the chosen category with `SdkUtils.scrollToPositionCentered`. It builds the item list and, when an adapter is present, swaps `adapter.templates`. It sets `selectedIndex` to -1, re-selects the view model's `styleOption` through `selectTemplate`, then calls `adapter.a.a()`. Last, it calls `templateRecyclerView.j0(0)`, but only when the list is non-empty and a layout manager is attached. `a.a()` and `j0` have unclear names. By how they are used, they are probably the data-changed notification and scroll-to-position. I'm aligning this handler with the decal, mask, swatch, ratio and reset listeners. Those move to `smoothScrollToCenter` and `notifyDataSetChanged()`, and the decal and mask listeners also move to `scrollToPosition(0)`, so the panels stay consistent.

The adapter's selection method becomes `updateSelection`. I'm updating the comment about clearing the index before it, and the adapter class itself still needs that rename checked. The ordering has to stay as it is: `selectedIndex` is reset before selection is restored, so an index from the previous category can't leak into the new one. The guards stay too: null layers give an empty list, and there is no scroll when the list is empty or has no layout manager. A test should switch categories and check that a selected template missing from the new list leaves nothing highlighted. It should also check that the list returns to position 0.